The trip planner builds a journey's title, start and end time plus a bracketed total duration, in two places: the parent view holder and the detail adapter. Each has its own copy of the same parsing and formatting logic. This copied logic should live in one shared place so the two titles cannot drift apart. Titles must look exactly as they do now.

Today the parent view holder starts with an empty total string. It then tries to parse recipe.getDuration() with Integer.parseInt. If that works, it wraps Common.formatHoursAndMinutes of the result as " (...)". A NumberFormatException is caught and printed, and the total stays empty. TripPlannerDetailAdapter repeats the same block word for word. Because Integer.parseInt(null) throws NumberFormatException, a null duration lands on the empty-total path too, which matches the existing comment. I'll move this logic into Common, next to formatHoursAndMinutes, as a static helper that returns either the bracketed total or "". Both title builders can then append its result directly. A small helper fits better than reshaping either view class, because the two share no base type.

The behaviour has to stay the same. The leading space and the parentheses stay, the stack trace is still printed on failure, and the fallback is still an empty string. A test should cover three cases. A numeric string gives " (" plus formatHoursAndMinutes of that number plus ")". A null duration gives "". A non-numeric string such as "abc" also gives "".